The bindings inflate test cannot cope with the map screens. Their layouts now host a map fragment, and fragments need an activity. The test inflates every layout from a bare themed wrapper around the application, so those layouts cannot be covered properly. When something fails, the message gives only the outer wrapped exception, which hides the real cause. The test should inflate every binding, map screens included, and report the underlying error.

Right now everyBindingInflatesItsLayout builds its context as a ContextThemeWrapper around RuntimeEnvironment.getApplication() with R.style.AppTheme. It finds every *Binding class under target/classes/app/ui/binding, calls inflate reflectively and records any InvocationTargetException's targetException. A layout that declares a fragment, such as the map fragment that map screens now embed, needs a FragmentActivity behind its inflater. With a plain application context, that inflation probably fails. The failure surfaces as an inflate exception wrapping the real cause, so the recorded message says little.

I'll have Robolectric build an AppCompatActivity instead, set AppTheme on it before setup() runs so the theme applies before onCreate, and take the LayoutInflater from that activity. For the failure text I'll follow the cause chain down to the deepest throwable, using generateSequence over cause and taking last(), because the useful message sits at the bottom. A throwable with no cause yields itself, so nothing is lost. The Robolectric runner and config stay as they are, while the import of Robolectric is added and the import of RuntimeEnvironment is removed. The test should still assert an empty failure list with the joined messages. It needs the binding renames, such as btnMapLocation, to line up across callers. That is probably worth a quick check elsewhere, since other files reference those ids.